The broadcast receiver that routes system broadcasts to the various state trackers and audio-capability listeners no longer fits the trackers it calls into. The trackers now expose their current value as a writable property instead of a setter method. The audio-capabilities lookup also now works from the context alone and no longer takes the broadcast intent. As a result, this receiver fails to build against them. Update the receiver so it works with those interfaces again. The behaviour must not change: charging, battery-low, storage and audio-capability broadcasts should still update the same state, with the same true/false values as before.

This receiver switches on `kind`. In one branch, for broadcasts that are not the initial sticky one, it casts `payload` to a `q_2` and calls `onNewAudioCapabilities` through `callHidden`. It passes the result of `l.getCapabilities(context, intent)`. In the tracker branch it checks the tracker's type. It reads `intent.action`, logs it for the charging tracker, and maps each action string to a boolean through `setState`. Power disconnected and discharging map to false, while charging and power connected map to true. Battery okay is true and battery low is false. Storage low is false and storage ok is true.

Elsewhere the trackers have moved to a writable `state` property, and `getCapabilities` now takes only the context. Those calls no longer resolve. The fix is to assign `tracker.state = ...` in each branch and to drop the intent argument from `getCapabilities`. I considered adding a `setState` shim back onto the trackers. I'd rather not, because it would keep two ways to write the same value. I also need to check that the property setter still does what `setState` did, most likely notifying listeners when the value changes. Otherwise plain assignment would quietly skip notifications.

The mapping of action to value must stay exactly as it is. So must the sticky-broadcast guard and the early return when the action is null for the charging tracker. For audio, I need to confirm that `getCapabilities(context)` still gives the same result for an HDMI or headset intent as it did when given the intent itself. It probably re-reads the sticky broadcast on its own, and that is worth checking. Tests should send each action to each tracker type and check the resulting state value. They should also check that an initial sticky broadcast does not call `onNewAudioCapabilities`, and that a later broadcast calls it with the capabilities built from the context.